The suspend continuation classes don't follow Kotlin's coroutine contract. They take a custom completion type and override methods under inconsistent names, so the coroutine machinery never drives them. SuspendContinuation27 should take a standard Continuation as its completion and resume through invokeSuspend, like the other frames.

Right now SuspendContinuation27 takes an Observable as its completion and passes it to the ContinuationImpl3 super constructor. Its override that stores the result and flips the label's sign bit is named resumeWith. In Kotlin's model, the base continuation implements resumeWith itself and calls the abstract invokeSuspend. An override under the wrong name therefore either collides with the framework method or never gets reached. Sibling frames have the same problem under different names: resume, continueWith, resumeWith. So I'm making the change uniform across them rather than patching this one class. It needs to import kotlin.coroutines.Continuation, change the constructor parameter to Continuation, and rename the override to invokeSuspend while keeping its body the same.

ContinuationImpl3 probably has to accept a Continuation and declare invokeSuspend too. That base needs a look, along with every constructor call site that still passes an Observable. A test should suspend the owner's function, resume it, and check that invokeSuspend runs with the stored result and the sign-bit-marked label.